The security question screen's save button handler no longer matches the activity it serves. It reads fields such as resetMode, questionInput, answerInput, securityStore, prefs, hintInput and savedSecurity, but the activity now uses different names, so the screen does not build. It should work again with the same behaviour. On first setup it should save the question, answer and password hint. In forgot-password mode it should check the typed answer against the stored one.

SecurityClickListener does two jobs. When the activity is not in forgot-password mode, it checks that the question and answer are non-empty, showing the security_question_null or security_answer_null toast if either is missing. It then encrypts both with CryptUtil.encrypt and the key "example-key", stores them, writes the "PasswordHint" preference, and starts AppLockActivity. In forgot-password mode it decrypts the stored answer and compares it with the typed one. A match opens NumberLockActivity with "ResetPassword" set to true. A mismatch shakes the answer field. The logic is fine. The problem is that every field it touches on the activity uses an old name.

SecurityActivity refers to questionEdit, hintEdit and securityInfo. The listeners being updated alongside this one use answerEdit, dataStore.setSecurityQuestion and settings. I could rename the activity fields back to the old names instead. I would rather point this listener at the current names, because RetrieveSecurityClickListener and ResetPasswordClickListener are moving to the same vocabulary. I still need to confirm that SecurityActivity actually declares forgotPassword, answerEdit, dataStore and settings with those meanings.

The decrypt in forgot-password mode has to use the same key as the encrypt on save. The activity already prefills the question with CryptUtil.decrypt and "example-key", so all three stay consistent. Toast texts, intents and the shake animation should not change. A test should cover four cases: an empty question shows the question toast and saves nothing; a complete setup saves through dataStore and stores the hint; a correct answer in forgot mode launches NumberLockActivity with ResetPassword true; a wrong answer only shakes the answer field.